In X Manager, the SOCKS proxy detail pane is meant to be editable only when the proxy definition can be edited. When the pane is disabled, the user field and other inputs go read-only, but the proxy type combo box can still be changed. A user can then switch the SOCKS type of a definition that should be locked. A disabled proxy detail should offer no way to edit the type, the same as its other fields.

SocksProxyPresentation takes an `enabled` expression and hands it to its field factories. For example, socksUserField is created with TextField.create(..., enabled). The proxyTypeCombo is the exception. It is built with ComboComponent.create over the SOCKS_TYPE mutable property and the list of SocksProxyType values, and it gets no enablement at all. So it stays editable whatever the pane's state is. The fix is to pass `enabled` into ComboComponent.create like the other fields. I still need to check that ComboComponent has a create overload taking an enablement expression. Gating the combo from outside, or forcing its state after it is built, would break the pattern the constructor already uses for every other control, so I'm not doing that.

For the test, I'm adding a case to XManagerDefinitionsTest. It builds a fresh SocksProxyDefinition with a random UUID, wraps it with BeanHolder.create, and constructs the presentation with Expression.FALSE. It then asserts that getProxyTypeCombo().isEnabled() is false. That pins the regression directly: with the old construction, the combo would report itself enabled. The test class doc should also widen from "read-only" to "read-only or disabled", since this case is about a disabled pane rather than a read-only bean. The other fields in the constructor probably already honour `enabled`, but that is worth a look while I'm there.